Typing one of the hidden phrases into the text-edit dialog no longer switches the app between the test and real API servers. When "Add text" is pressed, the dialog appears to lose what was typed before it is checked, so neither the switch nor its toast happens. The typed text should be read first, so the hidden commands work again. The phrases should also be kept in the app's shared configuration rather than hard-coded in this dialog.

In the "Add text" handler of TextEditDialogFragment, the code calls dismiss() and then listener.deselectSticker(v) before it reads inputText. The dialog follows the current sticker selection, so deselecting probably clears the EditText. By the time getText() runs the value is empty, the TextUtils.isEmpty guard skips everything, and setTestApiServer is never reached. The fix is to move deselectSticker to the very end of the handler, after the value has been read and compared. I'll leave a comment there saying why the order matters, so nobody moves it back. I could instead copy the text into a local before deselecting, but putting the deselect last keeps the handler simple and needs no second variable.

While I'm here, I'll replace the two literal phrases with constants on AppConfig, which means adding those constants there with the same values. A Robolectric test should type each keyword, press the add button, and then assert two things: AppSettings reports the matching test-server state, and the matching toast appears. Ordinary text must still leave the server setting unchanged, and the sticker must still end up deselected.